The video screen for smartphones misbehaves in several small ways. The share button starts its share flow whenever it is toggled, so unchecking it also fetches the configuration and shares again. When recommendations for an episode come back empty, or the recommendation request fails with a 500 or 404, the related rows are never loaded, so the screen shows nothing below the episode info. The user actions (like, share and the rest) can end up tied to whichever row was created last instead of the info row. Tapping the programme card crashes when the fragment is hosted outside the online home activity. Each of these should behave sensibly.

Right now the share listener calls getConnectivityManager().getConfiguration on every checked-state change, including when the button goes back to unchecked, so an uncheck runs the same share path a second time. The simplest fix is to return early when isChecked is false. That keeps the check/uncheck toggle the layout probably relies on, and it avoids swapping the listener for a click listener, which could affect how the button is drawn.

In TvShowInfoAndRelatedAdapter, the recommendation callbacks that find no data, and the error callback that prints "500 or 404 Error ", only set setFromReccomendation to false. The comment says the rows fall back to episodeRelated, but nothing here requests that data. I'll call getConnectivityManager().getReleated(episode.getRelatedUrl(), TvShowInfoAndRelatedAdapter.this) in each of those three branches, because the adapter itself is passed as the listener. I expect its response handler fills the related rows and notifies the adapter, but I still need to look at that handler. I also need to look at whether getRelatedUrl can be null for some episodes. If it can, getReleated has to cope with that.

onViewHolderCreated builds a new UserActionWrapper for every holder and stores it in the userActionWrapper field. With several view types, the field ends up pointing at the wrapper of the last holder created, which is often a related row and not the info view. Any code that uses the field later, such as refreshing like state, then acts on the wrong view. I'll still build and bind a wrapper per holder, so every row keeps its own bound actions. The field is assigned only when viewType equals R.layout.view_info_video. This probably assumes getItemViewType returns layout ids, which I need to confirm. Otherwise the comparison never matches and the field stays null, so I should also see whether its readers handle null.

The schedaProgramma click casts getActivity() to OnlineHomeActivity without checking. In any other host that throws a ClassCastException, and after detach getActivity() is null. An instanceof guard covers both cases: the tap does nothing instead of crashing. Tests should pin these down. Unchecking share should not fetch the configuration. Empty and failed recommendation responses should each trigger exactly one related request with the episode's related URL. userActionWrapper should reference the info row's view after mixed holders are created. A programme-card tap under a different activity should not crash.